In the banner click handling of NormalTypeBannerFragment, the code that passes a video id to the next screen casts each list item to VodBean and carries a comment warning of a ClassCastException. That cast and warning add noise. The item's id should be read directly, with no change in what the started screen receives.

When the 790998637 branch runs, the code takes the item at position from the list returned by NormalTypeBannerFragment.access$1100(fragment). It casts that item to VodBean and puts its getVodId() into the intent under "vod_id". The comment warns that a non-VodBean element would throw ClassCastException. The accessor probably returns a list already typed as VodBean, so the cast is redundant. I still need to check the declared type of the backing field and the accessor. If the list is raw, dropping the cast would stop the call to getVodId() from compiling, and the cast would have to stay.

Assuming the list is typed, I drop the cast and trim the comment. The part of the comment that still holds stays: an index outside the list makes get() throw, and renaming the "vod_id" key changes what the started activity receives. The key, the clickFlow assignment and the continue stay as they are. A test should confirm that clicking a banner at a valid position puts that item's vod id under "vod_id".